When interstitial auto-refresh is on, the in-house interstitial dialog should keep its web area hidden until the page has finished loading for the first time, then show it, and show the secondary close button only after a further delay. Refreshes should not restart the reveal.

With auto-refresh on, the WebView inside the dialog's flContainer reloads repeatedly, and each reload fires onPageFinished again. The reveal of llWebArea and the timing of imgCloseSecondary probably need to run only once, on the first finish. Otherwise the user may see a half-painted or blank page, or the close button's countdown keeps restarting. I will gate the reveal on a first-finish flag and post it to the main looper after a short delay, instead of showing the web area synchronously inside onPageFinished. The close-button timer starts from that reveal. Pending callbacks should probably be removed when the dialog is dismissed, and that still needs a look.

The test sets the auto-refresh setting to "on", starts with ("on", "0", "on"), loads the interstitial and fires onPageFinished on the WebView's client. It then checks that llWebArea is INVISIBLE at once and VISIBLE after idling 200 ms. At that point imgCloseSecondary is still INVISIBLE, and it becomes VISIBLE after a further 3000 ms. Because the setting is static, the test resets it in a finally block so it does not leak into other tests.